Login can hang with no feedback. A network exception on the login request never reaches the caller, a response without an "emp" object crashes, and a failed or incomplete hobby (do-not-disturb) fetch leaves mchl preparation waiting forever. The caller should learn of failures, and the hobby step should recover on its own instead of stalling login.

In the login request, `responseException` is empty, so a network error never tells the callback anything and the UI waits. In the emp request, `responseResult` reads `jsonObject.optJSONObject("emp")` and calls `optString` on it straight away, so a missing "emp" throws. I'll guard for null and route it through `responseException("")`. I'll also fill in the login request's `responseException` so it calls `callback.fail("", errorMessage)` when not cancelled and a callback exists, probably the same contract used elsewhere. I still need to check the emp request's own `responseException` so that the null path really reports something.

In `getHobby`, `hobbyOK = true` and `checkAndPrepareMchl()` sit inside the success branch's inner block. If that block is skipped, readiness is never signalled. I'll move both after the block so any successful response counts. `faild` is empty, so I'll retry `getHobby` after `delay`, adding 100 each time, only while not cancelled. There is no retry limit, so retries stop only when a fetch succeeds or login is cancelled. A test should cover the callback firing on an exception, a response with no "emp", and hobby failure leading to a retry.